The hand-written ProtoAdapter subclasses declare `throws java.io.IOException` on `decode` and both `encode` overloads, yet their bodies throw nothing checked. Callers get a misleading signature and have to handle an exception that never occurs. These declarations should go in every adapter.

Right now `SingleFieldMessageAdapter` overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each carries a `throws java.io.IOException` clause. Other adapters do the same: `TripleRefMessageAdapter`, `SingleAdapter`, `SingleActionAdapter`, `ArticleAdapter`, `SnackAction`, `ValueAdapter` and `PairMessageAdapter2`. The bodies only cast the value, null-check it with `getClass()` and hand work to the reader or writer, so nothing in them raises a checked exception. In Java an override may declare fewer checked exceptions than the method it overrides, so dropping the clause compiles if the reader and writer calls in the bodies don't declare IOException. That is likely for the Kotlin-backed Wire types, but I still need to confirm it.

I'm removing the clause from all three methods in every adapter rather than wrapping anything. The behaviour stays the same. I'll check that callers which catch IOException only through these concrete types still compile. A catch for a checked exception the try block can't throw is a compile error. The build is the test, and a round-trip encode/decode should produce the same bytes as before.